When "GB WhatsApp" is chosen as the default app on Android 11 and above, the status watcher observes the regular WhatsApp statuses folder. New GB WhatsApp statuses never produce a notification, while regular WhatsApp statuses do. Also, once the watcher service is destroyed, the code that starts it still believes it is running, so a later start can take the wrong route. The watcher should observe the GB WhatsApp folder for that setting, and it should report correctly that it has stopped. The service should also build against the standard Kotlin and AndroidX APIs that the rest of the app now uses.

In getPathToObserve, case 3 with SDK_INT above 29 calls buildStoragePath for the com.gbwhatsapp/GBWhatsApp/Media/.Statuses path and discards the result. It then returns the com.whatsapp/WhatsApp/Media/.Statuses path, and the comment beside it says it returns the stock folder. That is the cause of the missed GB notifications. I am changing the return to the GB path and making the comment match. The earlier unused call stays in this change. Below API 30 the case already uses /GBWhatsApp/Media/.Statuses, so this only brings the newer branch into line.

The second behaviour fix is in onDestroy. It stops the FolderObserver, clears pollerThread.running and joins the thread. It never resets isObserving, which the starters probably read to choose between a plain start and a foreground start. I am setting isObserving to false just before super.onDestroy, after the poller join, so the flag goes down only once teardown is done. I still need to check where the flag is set to true and whether any other exit path skips onDestroy.

Most of the remaining edits follow from the neighbouring files moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Result, Ref, Function1 and ContextCompat. This service still calls helpers whose names are unclear: Intrinsics.g, k, d, f and b, a g_2 holder with a(), Result.a, b1.a_2.c and the e0.a_2 start call. I am mapping each one onto its standard equivalent. These are checkNotNullParameter, stringPlus, checkNotNull, checkNotNullExpressionValue and areEqual. The notifier holder becomes a Lazy from LazyKt.lazy, read through getValue. The foreground start becomes ContextCompat.startForegroundService, with a plain startService below API 26. I considered wrapping Kotlin's runCatching, but from Java the simplest equivalent is kotlin.ResultKt.createFailure in the catch. The failure is then read with an instanceof check on Result.Failure and its exception field. That keeps the "log, never throw" contract of startForegroundSafely and startServiceSafely exactly as it is.

Some other code still needs a look. LazyKt.lazy expects a Function0, so ServiceNotifierProvider has to implement it; I need to confirm it does. The stop-action check now parses with IntentAction.parser.parse and compares against IntentAction.SingletonAction.INSTANCE. Those names depend on how IntentAction itself is being reshaped alongside this service, so I need to confirm SingletonAction really is the stop action. Otherwise the stop path would silently change meaning.

For edge cases, the null checks on pollerThread still throw if the thread was never created. This holds in both onDestroy and onStartCommand, and I am keeping that behaviour. FolderObserver's exact-mask filter is unchanged, and so is storing a null path into lastChangedFile. The parallel_intl branch in case 4 still builds its path directly with a trailing slash that File drops. Only its helper calls change there.

Tests should pin down that with defaultWhatsapp set to 3 and SDK_INT above 29, getPathToObserve ends in com.gbwhatsapp/GBWhatsApp/Media/.Statuses. They should check that cases 0 and 1 on the same SDK still return the com.whatsapp path. After onDestroy, isObserving should be false. A startService that throws should be logged by both start helpers and not thrown further. A plain dispatch of the stop action should still stop the service, and an intent with no action should still return 1.